The profile-loading callback in the collection rail view calls the Task API through single-letter methods and an unclear executor constant (a, d, b). These are hard to read and easy to misuse. The code should use the library's descriptive names, matching how the other callers in the app are being updated, with unchanged behaviour.

Right now the rail view fetches profiles with dataSource.fetchProfiles(ids) and chains a Continuation through `.a(...)` with `Task.b` as the executor. In handleProfiles it checks `task.d()` to decide between logging the failure and appending `profiles.subList(start, loadedCount)`. It clears the loading state on both paths. The comment also refers to `task.d()`. Elsewhere in the same continuation the code already calls `task.getError()`, so the Task type exposes descriptive methods alongside these short aliases. SettingsActivity, NavigationProfileView, WatchNextRailView, CollectionItemView and LocationOverrideActivity are moving to continueWith, isFaulted, getResult, getError and UI_THREAD_EXECUTOR in the same pass.

I swap `a` for `continueWith`, `d` for `isFaulted` and `Task.b` for `Task.UI_THREAD_EXECUTOR`, and update the comment so it matches. I am not restructuring the raw Continuation or the untyped `then` bridge, because this pass is about names, not logic. Adapter updates still need to run on the main thread, and the named executor makes that obvious. To test it, I would check that a faulted fetch clears loading without appending items, and that a successful fetch appends the sublist.